View lookups in the mine VIP member layout reference ids through `R.id_2` instead of the standard `R.id` class. This breaks the resource references for that layout. The lookups should resolve against the normal generated id class so the view inflates and finds its children.

MineUserMemberLayout inflates biz_mine_view_vip into itself. It then fetches llNormal, rlVip, tvContent and tvGoto with findViewById, using `R.id_2.*`. The layout itself is referenced through `R.layout`, so the ids should come from the matching `R.id` class. I can't tell why the lookups point at `id_2`. Whatever the reason, it is not the standard generated id holder, so these references probably don't compile or don't line up with the inflated layout. The fix is to point each lookup at `R.id`. I won't add an alias or wrapper, because every other caller would then have to use it too.

The same `R.id_2` pattern appears across the project. It shows up in the BizMineViewVipBinding checks, both popup views, the splash screen, several adapters, EntryView, MineCollectItemView and a permission test. All of them need the same switch, or the build stays inconsistent. A test should pin down that inflating this view yields non-null llNormal, rlVip, tvContent and tvGoto. The existing HiPermissionTest lookup of popPermissionDesc should keep passing with `R.id`.